In PersonalBestDao.getAll(), the local list of PersonalBest records is named runStatistics, which looks like a leftover from another DAO and misleads readers about what the method returns. Rename it to match what it holds, with no change in behaviour.

getAll() declares a local list initialised to null and fills it from mDaoOpe.queryBuilder().query(). It then iterates it to process each PersonalBest, using category as DeviceType ordinals, and returns the list. If the query throws SQLException, it prints the stack trace and returns null. The variable is called runStatistics even though it holds PersonalBest objects. That name was probably copied from a similar DAO. It makes the loop and the return harder to read, and it suggests the wrong entity type.

I'll rename it to personalBests everywhere it appears in the method: the declaration, the query assignment, the iterator source and the return. Nothing else changes. The null-on-failure contract, the loop body and the catch block stay exactly as they are. Because the variable is local, no other file is affected. A test needs to show only that getAll() still returns the queried rows, and still returns null when the query fails.